The family-member list on the "我的" tab fills its adapter's data, list_mobile, from the network callback thread. That is off the main thread while the RecyclerView may be reading it, which risks inconsistent-data crashes. Rows should only reach the list and the global copy on the UI thread.

Right now the response handler for the relatives list runs on a background thread. Inside the loop over the "data" array it appends each mobile_id string straight into list_mobile, which backs recyclerAdapter_jiating, and into Singleton.list_mobile. Only after that does it post to runOnUiThread, where it calls changeAll. So the adapter's backing list can grow while the RecyclerView is still laying out or binding the old contents. Android treats that as an inconsistency, and it can also race with other UI-thread code touching the same lists.

I'll build the strings into a local final list inside the callback, then inside the existing Runnable call addAll on both list_mobile and Singleton.list_mobile before the size check and changeAll. That keeps the parsing off the main thread and lets the existing UI hop cover the mutation too. Wrapping the adapter list in a synchronized list wouldn't help, because RecyclerView needs the change and the notify to happen together on the main thread. An empty or null array just adds nothing. JiatingActivity has the same pattern and needs the same fix. A test should check that the list only changes on the main looper and that the rows show up after the loop runs.